The bank tests create their scratch directories under temp-directory prefixes such as "p10-exchange" and "p10-xml". These prefixes carry an opaque phase number, so nobody browsing the temp folder or reading a failure message can tell which area of the code left them there. The interface tests have the same problem with "p11-…" names, and so do the income tests with "p03-…". The temp directories these tests create should be named after the functional area they exercise, such as bank, interface or income, so leftovers and failures are easy to trace.

In the bank receive tests, each scenario gets a fresh directory from Files.createTempDirectory. These scenarios are the paid notice, the destroy record, the sent-notice listing and the two-notices case, and each points exchange.upload.dir (and sometimes exchange.download.dir) at that directory. The prefix is always "p10-exchange". The XML round-trip test uses "p10-xml" for the directory it writes bill.xml into. The prefix only affects the directory's name on disk. The JVM appends a random suffix, so behaviour does not depend on it. The reason to change it is readability: "p10" says nothing about which feature a stray directory belongs to.

The simplest coherent choice is to replace the phase number with the area name. So "p10-exchange" becomes "bank-exchange" and "p10-xml" becomes "bank-xml". The sibling bank tests follow the same pattern, giving "bank-reply" in the collate test and "bank-nosource" in the nosource test, which used to be "p10-bank". I could instead move all temp-dir creation into a shared helper in BankBusinessData. That would touch more structure than this rename needs, and every test already manages its own system properties in try blocks.

The other test classes change in the same sweep. The interface tests move from "p11-…" to "interface-…". The income item test moves from "p03-items" to "income-items". Three of these are not createTempDirectory prefixes but fixed names under java.io.tmpdir: ItemTest writes into tmpdir plus "p03-items", and MessageTriggerTest and BankServiceTest both write an untax_exchange_path of tmpdir plus "p11-exchange" into sys_userpara. That shared value has to change to "interface-exchange" in both places together. Otherwise a test that relies on the parameter set by the other would point somewhere unexpected. Test data identifiers such as "P10-RC3" or "P11NOBANK_820201_1.xml" are row keys and file names, not directory names, so I leave them alone.

No new test is needed. The existing assertions already pin down the behaviour: notices arriving as files, the destroy record being uploaded, and the XML round trip returning the same main map. Those assertions must pass unchanged after the rename, which shows the directory name really is cosmetic.